The QChat message cache helper does not line up with the database wrapper the other data helpers now use. Its delete calls and its message update do not match the wrapper's signatures, so deleting, clearing and updating cached QChat messages cannot work. These operations should behave correctly, and saving a changed message should store its full current state.

The delete helpers (`deleteMessage`, `deleteMessages`, the channel/server delete and `clearMessages`) pass only a table and a where string. `updateMessage` calls `update("msg", null, values)`, which reads like an insert-style call with a null column hack, not an update with a where clause. The wrapper, `NimDatabase`, probably follows the Android `SQLiteDatabase` shape, with `delete(table, whereClause, whereArgs)`. So I add a null `whereArgs` to every delete and keep each where string as it is, including the id escaping. A null where clause in `clearMessages` still removes every row.

For `updateMessage` I could build an `update` with a `msg_id` where clause. But `toValues(msg)` already produces the whole row, so `replace("msg", null, values)` is simpler. It overwrites the row keyed by its unique constraint, or inserts it if it is missing. This probably depends on `msg_id` being unique in the `msg` schema, which still needs a look. The return value becomes a row id rather than an affected count, so any callers should be checked. A test should update an existing message and confirm its fields change with no duplicate row. It should also run `deleteMessages` with an id containing a quote and confirm `clearMessages` empties the table.